When an entity is taken out of the registry map, its change forwarder is not fully cleaned up. Removed entries stay in the listener bookkeeping, and after clear() a cleared entity's changes still reach registry listeners. Cleared or removed entities should go fully quiet.

Today internalRemove in EntityRegistryMap detaches the listener with entityUpdateListeners.get(existingEntity). The entry stays in that map, so a removed entity is still referenced there. clear() is worse: it calls map.clear() directly and bypasses internalRemove. Every forwarder stays attached, so a cleared entity that fires a change still produces a CHANGED event on the registry. I could fire REMOVED for each entry in clear, but clear has never announced anything, and I want to keep it silent. So clear should snapshot the keys with toArray, to avoid modifying the map while iterating it, and run internalRemove for each key under the monitor. internalRemove should use remove instead of get, so the bookkeeping entry goes away along with the listener.

In RegistryEventsTest I want to pin down both parts. First, after map.remove("k"), entityUpdateListeners is empty; the test sits in the same package, so it can probably read that field directly. Second, after putting first back and calling clear, firing a change on first adds nothing. The expected event list grows only by the ADDED from the put, with no REMOVED and no CHANGED.